The sport screen reads the saved step info from preferences before its context field is set, so that read runs with a null context. The elapsed-time updates from the polling thread also reach the handler without a message code that identifies them. Both should be fixed so the screen loads and updates reliably.

In onCreate, SharedPreferencesUtil.getFloat(mContext, "stepinfo") runs before mContext = this, so it receives a null context unless mContext was set earlier. That probably crashes or yields a wrong laststep. I will assign mContext right after ViewUtils.inject, before any preference access. CheckSportActivity and CheckWeightActivity have the same ordering mistake, so I am fixing them the same way. Passing `this` directly at each call site would also work, but setting the field early keeps later uses consistent.

The polling thread checks StepCounterService.FLAG about every 300 ms and posts a fresh Message whose what stays at its default. I will set msg.what = 2 so the handler can tell this update apart from other messages. I still need to confirm that the handler actually switches on 2. A test should check that onCreate does not fail on the preference read, and that the handler's update branch fires while the service is running.